On the repair order commit screen, recording the first remark video after the second one already exists overwrites the second video's entry in the upload list. Both videos should be kept, with the first slot's video ordered ahead of the second's.

After a remark video is recorded, the code updates picUrlBean. When the list holds exactly one entry and imgIndex is 1, it assumes that entry belongs to slot 1 and rewrites it with remarkPath_1. If the user filled slot 2 first, that lone entry is really the second video, so recording slot 1 silently replaces it. In the fallback branch, new entries are always appended, so even when both survive, the first video can end up after the second.

I am narrowing the overwrite branch so it only applies when remarkPath_2 is null, meaning the single entry can only belong to slot 1. Otherwise the code falls through to adding a new bean. When adding, I insert slot 1's video at index 0 and append slot 2's at picUrlBean.size(), so list order follows slot order. This keeps the existing structure instead of reworking the list into fixed positions. A test should record slot 2 and then slot 1, and check that both entries exist with slot 1's at index 0. It should also check that re-recording slot 1 alone still replaces its single entry.